The service list search filter in ServiceListObserver reads `subService.name` directly. The service bean no longer offers that field, so the code fails to compile. Filtering by the search query should keep working: names are compared against the query, and items with a null name are still dropped.

The observer filters a list of SubServiceWithCurrency items twice, once per branch. Each pass takes the item's subService name, and if that name is null the item never matches a non-blank query. Both passes read the name as a public field, `subService.name`. The ServiceBean name is probably now exposed only through a getter, as other observers are also moving to `getName()`. The `subService` property on SubServiceWithCurrency is being marked @JvmField, so reaching `subService` as a field from Java stays valid. Only the name access has to change.

I'm switching both reads to `getName()` and keeping the null check and the comparison against `searchQuery` exactly as they are. The rest of the filtering stays unchanged. A test should check three things: a null name is excluded under a non-blank query, matching names are kept in both branches, and non-matching names are removed.